In the create-novel screen, passing an empty tag list to the view model's tag setter crashes with a string index exception. With no tags selected, the tags text should just become empty. This way, clearing tags or starting with none does not bring down the screen.

Right now setTagsText appends every entry to a StringBuilder and then takes substring(0, sb.length() - 1) to drop the trailing separator, which each entry is expected to carry. The doc comment already admits the flaw. With an empty list the end index is -1, and substring throws. Any caller that hands over zero tags crashes.

I'll guard on the builder's length. If it is zero, I set tagsText to an empty string and skip StringUtils.localize, since there is nothing to localize. Otherwise I keep the current path. Checking sb.length() rather than tagsText.isEmpty() also covers a list made only of empty strings, which would give -1 as well. A single entry whose only content is the separator still gives an empty substring, which is fine. I'll update the comment to match. A test should check that an empty list yields "" and that ["A,", "B,"] still yields "A,B", with localization on that path unchanged.